The SDK's shared logger class in the logging package is named Logger2. The name is unclear and says nothing about what the class is. Every class that declares a logger, including LocationTask in the geofence package, should use a clearly named SDK logger type, so the code is easier to read and search.

LocationTask holds a static final logger of type Logger2, built in a static initializer from LocationTask.class.getName(). Many other classes across the SDK declare their loggers the same way. They include storage, device, visit, sighting, push, jobs, scheduling and placeevent. The "2" suffix suggests a second version but tells a reader nothing, so I am renaming the type to SdkLogger.

This is a pure rename. The constructor still takes the class name, and the field names stay the same (logger, log, LOG, trace), so no call site needs to change. I could keep Logger2 as a deprecated alias, but that would leave two names for one thing. Renaming every reference together is cleaner. The new import of com.ralrelix.sdk.logging.SdkLogger must resolve in every file, and nothing that still imports Logger2 should compile. The build passing is the main check. Tests that reference the logger type by name would need the new name.